The test code for the list screens is harder to read than it needs to be. It spells out fully qualified Android and Robolectric class names inline. The wait for the error dialog uses a type check that really only means "a dialog exists". The tests should read cleanly, using ordinary imports and a condition that says what it means. What they check must not change.

In the loop over TextbookActivity, QuestionActivity and CardActivity, the test builds its Intent with org.robolectric.RuntimeEnvironment.getApplication(). It then waits until the latest shadow alert dialog is instanceof AlertDialog and not instanceof android.app.ProgressDialog. ShadowAlertDialog.getLatestAlertDialog() is already typed as AlertDialog, since the test assigns its result to an AlertDialog without a cast. So the instanceof AlertDialog test can only fail when the result is null. I'm writing it as an explicit != null check because that says the same thing plainly. The ProgressDialog exclusion still has to stay. ProgressDialog is an AlertDialog, and the loading spinner would otherwise satisfy the wait before the real error dialog appears.

I'm importing android.app.ProgressDialog and org.robolectric.RuntimeEnvironment so neither is written out in full. I need to check that neither name clashes with an existing import in the file. The same tidy-up belongs in the shared screen helpers and the page tests, which use org.junit.Assert.assertEquals and android.app.Activity inline. No assertion changes. The existing test, which expects a showing dialog titled "Error" for QuestionActivity and "Hata" for the other screens, should keep passing exactly as before, and that is the check that this is purely a readability change.